The restart lambdas for our composables import the Compose runtime, function interfaces and Unit from a mix of inconsistent packages (app.compose.runtime, functions, lang and others) instead of the real Compose and Kotlin ones. PickUpPointContentLambda and its siblings should resolve against androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit, so they match what the actual Compose runtime provides and build against it consistently.

PickUpPointContentLambda holds every argument of a RenteMexContent call and replays it from invoke with the composer it receives. It ORs the force bit into width, runs both masks through updateChangedFlags, and hands them on together with padding. That logic is fine. The trouble is where the types come from. Composer and Updater are taken from app.compose.runtime, Function1 and Function2 from a bare functions package, and Unit from lang. The sibling lambdas use yet other packages for Unit and Modifier, such as base, core, types and app.coroutine.result. In the real runtime, updateChangedFlags is a top-level Kotlin function. From Java it is reached through RecomposeScopeImplKt, not through an Updater class.

I will repoint the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.jvm.functions and kotlin.Unit, and call RecomposeScopeImplKt.updateChangedFlags in place of Updater. I am keeping the force-bit handling and the argument order exactly as they are, because RenteMexContent's signature depends on them. I am not adding a local Updater shim, because that would keep the split between our types and the real ones alive. This file still imports UiModifier from app.compose.ui, and functions.ComposableFunction3 also stays as it is. Both still need a look to see whether they should move too. The other restart lambdas need the same treatment. A test should replay the lambda and check that RenteMexContent gets the force bit set in the first mask and the second mask without it.